The update states exposed by UpdateManager.updateState (idle, downloading, ready to install, failed) share no common type, so the update dialog and the app root can only accept them as untyped values. They should all belong to one shared update-state type, with idle recognisable as its own kind. Callers then get type checking and can tell states apart.

Today UpdateIdle is a plain object, and DownloadProgress, UpdateReady and SubscriptionInfo (aliased as DownloadFailed) are unrelated classes. Nothing ties them together, so anything that receives UpdateManager.updateState has to treat it as Any, and only runtime checks tell the states apart. The dialog's dismiss handler, for instance, checks whether the captured state is a DownloadProgress. I want a marker interface, UpdateState, that each of the four implements. The idle case gets a sub-interface, UpdateStateIdle, so code can tell "no dialog" apart from the states that show one. I'm choosing interfaces over a sealed class because these are existing classes with @JvmField properties used from Java. Adding supertypes keeps their constructors and fields exactly as they are.

The typealiases Idle, ApkReady and DownloadFailed keep working unchanged. The dialog and AppScreens.AppRoot probably still need their parameter types moved to the new interface. A test should check that every state is an UpdateState and that only UpdateIdle is an UpdateStateIdle.